Several unrelated classes share the name AnimationTarget, and the one this handler uses has nothing to do with animation. It parses report JSON (entries, records, lists, frames) and holds the encoder that turns a crash report into a string. The interface behind this handler's apply(Object) is called ErrorHandler, but it converts one value into another, such as a report into UTF-8 bytes. These names mislead anyone reading or searching the decoding code. I want both types named for what they do, across every caller, with parsing and encoding behaving exactly as they do now.

TypedHandler does several jobs, chosen by kind. As a JsonDecoder, kinds 0 and 1 pass to AnimationTarget.parseEntry and parseRecord. Kind 5 and the default branch go to parseFrame. Kind 2 parses an object inline and sends its "frames" array through AnimationTarget.parseList with a kind-5 handler, throwing a NullPointerException with "Null frames" if that list comes back null. As the ErrorHandler, apply(Object) for kind 7 encodes the report with AnimationTarget.encoder and turns the string into UTF-8 bytes. Its default branch handles a SessionEvent. None of this is animation or error handling, so the names hide what the code does.

I'll rename the serial helper to ReportJsonTransform and the app.transform interface to Transformer. I'm not adding a new wrapper type or keeping a deprecated alias: an alias would leave two names for one thing, and that confusion is the problem I'm fixing. Method names on the helper (parseEntry, parseRecord, parseList, parseFrame, the encoder field) stay as they are, so each call site only swaps the class name. The implements clause and the @Override comment on apply change to match. The switch logic, the "Null frames" check and the explicit UTF-8 charset stay untouched.

Other code has to move along with this. TaskHandler refers to app.serial.AnimationTarget for its kind 26, 27, 28 and default branches, and those references have to point at the new name. Other classes named AnimationTarget in different packages, such as the type taken by AnimationUpdateListener and the l4 type used in the auth callback, are probably worth renaming in the same pass so the name stops being reused. Each of those still needs a look to decide its proper name. I also need to find every other implementer or user of ErrorHandler and update it, or the build will break.

This is a pure rename, so tests should pin down that behaviour is unchanged. Decoding through kinds 0, 1, 5 and an unlisted kind should give the same objects as before. Kind 2 should still ignore unknown keys and still throw "Null frames" when the frames list is null. apply with kind 7 should still produce the UTF-8 bytes of the encoded report. A compile of the whole project is the main check that no old reference is left behind.